The map overlay's offset lambda, OffsetFunction, is typed against a local `functions.Consumer` interface. It also calls a local `jvm.Intrinsics` null check. The map and chart code passes lambdas into Kotlin-compiled APIs that expect the standard Kotlin function types. This class needs to be one of those standard one-argument functions so it plugs in directly, with its offset behaviour unchanged.

Right now OffsetFunction implements `functions.Consumer` and checks its density argument with `jvm.Intrinsics.f("$this$offset", density)` in both branches of its mode switch. Mode 0 reads the anchor as a RouteMapOverlay's screen position and falls back to a far off-screen point when there is none. The other modes treat the anchor as a PointF and subtract the radius, truncating through casts. None of that logic is the problem. The problem is the contract: whatever consumes this lambda probably expects `kotlin.jvm.functions.Function1`. Sibling classes are moving the same way, for example ChartDrawer to Function1 and MapComposable to Function2 and Function3 fields.

I'll switch the implemented interface to Function1 and call `kotlin.jvm.internal.Intrinsics.f` with a fully qualified name. The local `jvm.Intrinsics` import goes away. I'm not writing an adapter that wraps Consumer, because that would just add another layer. `Function1.invoke` takes and returns Object, so the existing `invoke` method still needs a look to confirm its signature matches. A test should pin down both branches: the null-position fallback in mode 0, and the truncating subtraction in the PointF path, where (50.7, 30.2) with radius 10 gives (40, 20).